When a kids profile runs out of screen time, the break screen locks the child out. The only coverage stops at confirming the lock appears. Nothing checks that a principal administrator can enter their PIN and grant extra time to reopen the profile. That is the way a parent gets a stuck child back to the home screen, so the flow needs end-to-end coverage: PIN, temporary permission, confirmation, home, recorded extra time.

The existing test, noTimeLeftLocksTheKidsProfile, gives Leo a week where every day is DAILY with a zero allowance. It cycles the activity through CREATED and RESUMED, taps Leo, waits for "Time for a break" and asserts vm.page is Page.KIDS_LOCK. It says nothing about getting out of the lock. I want the same test to carry on past the lock, and I am renaming it to noTimeLeftLocksUntilPrincipalGrantsMore so the name covers the whole flow. Since this is a test-only change, the setup has to give the principal a PIN (vm.repo.family.setPin("principal", "1234")) before anything happens. The unlock path then asks for that PIN.

After the lock I tap "Ask for more time" and wait for "Principal administrator PIN". I enter the digits through the pin-<digit> test tags, using a semantics OnClick action because the keypad buttons are found by tag and not by text. Next I wait for "Temporary permission", tap "Authorize" and click confirm-yes the same way. The page changes asynchronously, so I use waitUntil with a 5_000 ms limit until vm.page is Page.HOME, not an immediate assert. Finally I assert that vm.features.store.grant(leo.id)?.extraMs equals 30 * 60_000L. That pins the default grant at thirty minutes and checks that it is stored against Leo's id.